The static field on HomeActivity named updatedTabPos holds a tab's database row id, not a position. Its own doc comment says so. The name misleads anyone who reads it as an index next to tabPosition. It should carry a name that says it is an id, and every user should be updated.

HomeActivity keeps two statics side by side. tabPosition is the selected index. updatedTabPos is filled from tabsArrayList.get(tabPos).getId() in two places: where the stored tab is reselected, and in onGetPrefTab. So it is a TAB row id. BrowserFragment passes it to recordsDatabase.updateTable as the row to update, and the test compares it with thirdId. The name suggests a position, which invites someone to index tabsArrayList with it or mix it up with tabPosition. I could instead make it an actual position and look up the id where needed. That would change behaviour in every caller, though. A rename keeps the semantics exactly as they are.

I'll rename it to updatedTabId and fix the doc comments that mention it. I'll update both updateTable calls in BrowserFragment and the two assertions in HomeActivityTest. It is a public static field, so any other reference fails to compile until it is renamed, which makes missed users easy to find. The test already pins the behaviour: after closing a tab, the field equals the surviving third tab's id.